The shape helpers in ShapeDefaults2 lack the names that newer screens use. The option sheet's markers want Compose's circular shape, and the business-selection screens want a rounded shape by dp size. Both should resolve to the existing shapes, not duplicate them.

ShapeDefaults2 already has defaultShape, which is allCornersPercent(50), the same as Compose's CircleShape. It also has allCornersDp(float), which builds a RoundedCornerShape with the same uk4 dp size on all four corners. Calling code is moving to names that read like Compose: a circle constant for the option sheet's markers, and a rounded(size) call for the business-selection screens. Nothing in the class answers to those names today.

I want no new shape logic. CIRCLE will point at the existing defaultShape instance, and rounded will just call allCornersDp. That way the new names can never drift from the old ones, and existing callers keep working. Copying the RoundedCornerShape construction would give two paths to keep in sync. A test should check that CIRCLE is the same instance as defaultShape. It should also check that rounded(x) gives the same shape as allCornersDp(x) for a couple of sizes. Whether the other screens call these exact names still needs a look.